In AppChatRoomExtensionHelper, the loops that flatten a nested map into the string extension map use numbered names like obj1, key1 and value1. These make the one-level flattening hard to follow. Rename them to descriptive names without changing what the helper does.

Two methods in AppChatRoomExtensionHelper flatten a nested map. The first walks the extension entries. It puts a String value straight into result. When the value is a Map, it loops over that map's keys and copies only the entries whose key and value are both Strings. The second builds extension from objects. For a Map entry it copies every nested key with String.valueOf of its value. The inner loop variables are named obj1, key1 and value1 in the first place and key1 in the second, which reads like a copy of the outer loop and hides that these are the nested level. I want to rename them to nestedObj, nestedKey and nestedValue.

This is purely a rename, so the instanceof checks, the casts and the String.valueOf conversions all stay exactly as they are. Both loops are local to their method bodies, so no callers or other files need changes. Nothing new needs testing. The existing behaviour should simply hold: nested String pairs are copied in the first method and nested values are stringified in the second.